The geometry renderer's vertex-building and picking code is cluttered with casts that do nothing. The half-size offsets for textured polygons, lines, and point and line picking areas are each wrapped in a (float) cast even though the arithmetic already yields a float. This adds noise, draws warnings, and makes readers wonder whether some precision conversion is going on. A sibling renderer has a similar needless cast on a value whose type the map entry already fixes. I want these cleaned up with rendering and picking behaviour left exactly as it is.

Right now, in the polygon texture setup, in buildLineVertices, and in the point and line picking branches, every dx_du and dx_dv is computed as 0.5f times a texture width or height, or times pickingSize or pickingWidth, divided by cameraState.zoomPow2. The whole result is then cast to float. The comment above the polygon case spells out the intent: half the texture size in world units at the current zoom.

A cast only matters if the expression is wider than float. The leading 0.5f literal makes the multiplication float whenever the width, height or picking value is an int or a float. So the cast only converts anything if one of the operands is a double, most likely zoomPow2. Since this cleanup only makes sense if nothing is being narrowed, I first need to confirm that cameraState.zoomPow2, textureInfo.width and height, pickingSize and pickingWidth are all int or float. If any is a double, dropping the cast would not compile, and the compiler would catch that. The (float) casts on the point coordinates a little further down subtract cameraPos values and may well be real narrowing, so I leave those alone.

I prefer removing the casts over other options. Retyping the locals would spread the change for no gain. Adding an explanatory comment would keep the noise. Removing the casts keeps the evaluation order and the float arithmetic identical, so the vertex positions and pick quads come out bit-for-bit the same. In the model renderer the same reasoning applies: the entry set iterates Map.Entry<String, Texture>, so getValue() already returns a Texture and the cast before reading id adds nothing.

Because this is meant to be a pure no-op, the main check is that everything still compiles without new warnings. Beyond that, any existing test that builds polygon, line or picking vertices for a known texture size and zoom should produce unchanged offsets. For example, a 32-wide texture at zoomPow2 of 4 should still give 4.